The connection class tears down the outgoing connect attempt and the active link in three places: when listening restarts, before a new connect, and on stop. Each copy is written slightly differently; the connect path, for example, cancels the connect thread without clearing its reference. I want a single, consistent way to drop the attempt and the link quietly, so these paths can't drift apart. Observable behaviour of start, connect and stop must stay the same.

Today `startBT`, the connect method and `stopBT` each cancel `mConnectThread` and call `cancel(true)` on `mConnectedThread`. `startBT` and `stopBT` also null both references. The connect path nulls only `mConnectedThread`, but it reassigns `mConnectThread` straight afterwards, so the outcome is the same. I'll pull that shared teardown into one private helper and call it from all three places. The helper needs no locking of its own: it is private, and every caller is a synchronized method that already holds the lock. Nulling `mConnectThread` in the connect path is harmless because a new `ConnectThread` replaces it on the next line.

I'm deliberately keeping the accept-thread shutdown, the clearing of `mConnectedMac`, and the reset to `STATE_NONE` out of the helper. `startBT` goes on to `start_listen()` and connect sets `STATE_CONNECTING`, so neither should stop the accept thread or clear the state. In `stopBT` the order stays the same: connect thread, then connected thread, then accept thread. The early return in connect that queues `EVT_BT_STATE_NULL` comes before the teardown and is unaffected. A test should check that each of the three entry points cancels any existing connect and connected threads. It should also check that `stopBT` ends with no accept thread, an empty MAC and `STATE_NONE`, and that the teardown itself queues no events.